PlantFeature is one of the last items still written against the old item API. It extends the old base item type, stores its icons in the old icon type, registers them through the old registry interface, looks up the plant block through the old block holder, and declares getSubItems with the old creative-tab parameter. The other items are moving to the shared item base class and its companion types, so this class no longer lines up with their signatures or overrides. It should use the same base class and types as its siblings, and placement, icons and sub-items must behave exactly as they do now.

PlantFeature extends BaseItem and keeps an ItemIcon array. createChildren takes an IconRegistry and fills that array, one entry per NAMES_B entry. getChild returns an ItemIcon, and it falls back to index 0 when meta is outside the range of NAMES_A. The placement path checks BlockRegistry.PLANT.canStay, places BlockRegistry.PLANT, and casts BlockRegistry.PLANT to PlantBlock for onBlockPlaced. getSubItems takes a BaseItem and a CreativeTab. Sibling classes such as SpawnEggItem now extend Item and use Icon and IconRegister. MultiVariantBlock2 and ItemModelDefinition already declare getSubItems with a BooleanFlag tab parameter. The new Item class also holds its creativeTab as a BooleanFlag. This class still uses the old names, so its @Override methods will probably stop matching the parent and it will fail to compile.

The fix is only a change of types. The superclass becomes Item, and the icon field and the getChild return type become Icon. createChildren takes an IconRegister, getSubItems takes Item and BooleanFlag, and the plant block reference moves to JavaKeywordConstants.PLANT. That name is odd for a block holder, but it is what this class needs to reference now. I could add adapter overloads that keep the old signatures and forward to the new ones, but that leaves two parallel hierarchies. It would also let @Override hide a mismatch, so I am renaming directly, as the sibling classes do.

None of the logic changes. The meta clamp in getChild stays as it is, so does the canPlaceAt and canStay early return, the rotation computed with FastMath.floorToInt only when side is 1, the PlantTile setup, and the stackSize decrement. The PlantBlock cast must still hold for JavaKeywordConstants.PLANT, and I still need to check that. I also need to confirm that IconRegister offers createChild with the same meaning that IconRegistry had. Any code outside this class that refers to PlantFeature's icons as ItemIcon will need a look as well.

A test should place the item on a valid top face and check three things. The plant block is set, the PlantTile receives the stack meta and the computed rotation, and the stack shrinks by one. Placement must still fail when canStay is false. getSubItems must add one stack per NAMES_A entry, and getChild must return the icon at index 0 for a negative or too-large meta. Registering icons must create NAMES_B.length children.